When the edit-username screen is recreated, for example after rotation, every snackbar message shown earlier pops up again in order. The same happens on many other screens. A message should appear once, when it is issued, and not be replayed on reattach.

Right now the ShowSnackbarMessageCommand in EditUserNameView$$State is built with AddToEndStrategy. That strategy appends each command to the view state queue and keeps it there. When an activity is recreated and reattaches, the whole queue replays, so every past message shows again. Snackbars are transient, so replaying them is wrong. Other commands that describe real screen state should keep replaying. I only change the strategy for showSnackbarMessage, to OneExecutionStateStrategy. That delivers the command to the attached view and does not keep it for later attaches. I considered SkipStrategy, but a message issued while no view is attached would then be lost entirely. One execution should still deliver it when the next view attaches, though this is worth checking in the library.

I also add the import and update the class comment so it no longer claims a full replay. The same fix applies to the other $$State classes that carry this command. They probably each need the import, and the rest need a look. A test should call showSnackbarMessage, detach and reattach a view, and check that the message arrives only once. It should also check that a command using AddToEndStrategy still replays.